The save-data fields have names that don't say what they hold. Names like scores, secondaryValues, tertiaryValues, extra, levelField, levelField2 and levelField3 hide what each one is. For example, the field called scores actually holds ranks. This makes the high-score display and the resume-game path hard to read and easy to get wrong. Give the fields descriptive names everywhere they are read, with no change in behaviour.

In the menu code, the high-score alert builds each line from game.rankNames indexed by scores.scores[i]. It then appends the player name and scores.tertiaryValues[i] as the "score". So the array called scores really holds ranks, and tertiaryValues holds the points. The resume path is worse. It sets health from levelField2, the score from extra, hitCount from levelField, the rank from lastScore and the lives from levelField3. Here a field called lastScore actually feeds game.rank, which is exactly the kind of mismatch that invites bugs.

I'm renaming the fields in the save-data class to match the parameter order of saveLevel (level, boxCount, score, rank, health, lives) and addScore (name, rank, level, score). The old scores array becomes ranks, secondaryValues becomes levels and tertiaryValues becomes scores. For the last-saved values, extra becomes lastScore, lastSecondary becomes lastLevel, the old lastScore becomes lastRank, and levelField, levelField2 and levelField3 become lastBoxCount, lastHealth and lastLives. Reusing "scores" and "lastScore" for different data is the risky part: every reader must move together. That means this menu file, the ranking comparison and updateScore calls in GameController, and the test helpers that check scores[i] and lastScore. Then nothing silently compiles against the old meaning. The record layout on disk stays as it is, so existing stores keep loading. The existing tests should still pin down that the score table shows names with points and that loadLevel restores a score of 40.